In the message center's delete handler, the variable that collects the selected message ids is named just `s`, and `deleteMessage` takes a parameter called `id` even though it receives a comma-separated list. The names mislead readers into thinking only one message is deleted. The names should say that several ids are involved. Behaviour must stay exactly the same.

In the `tv_delete` case, the code walks `mData` in list order and appends the id of each selected item into a string `s`. The first id goes in without a separator and each later one is prefixed with a comma. If `s` stays empty, nothing is sent; otherwise it goes to `deleteMessage(String id)`, which forwards it to `mineApi.delMessage` with the session id. The singular `id` is wrong because the value can hold several ids. `s` says nothing about what it holds. I'll rename both to `ids` so the local variable and the parameter agree. This fits the other renames in this batch, such as `s` to `amount` and `dialog1` to `updateDialog`.

This is a pure rename. The loop, the empty check, the comma joining and the API call all stay unchanged. The string still reaches `delMessage` in the same form. I'll check that no other caller of `deleteMessage` or other local uses these names. No new test is needed. At most, a check that selected ids 3 and 7 still produce "3,7" and that an empty selection skips the call.